GameCanvas carries a set of thin alias methods that only forward to one real method. newImage forwards to createImage, setOverlayColors, setTint and setKeys forward to setBackground, and add and addOverlay forward to addComponent, among others. Callers mix the alias and the real name, so the API reads inconsistently. Remove the duplicates so each operation has a single name, without changing any behaviour.

In PuzzleScene the banner bitmap, the message frame and the per-card images are all built through GameCanvas.newImage. That method does nothing except return createImage(w, h, rgb), so each call here can use GameCanvas.createImage directly with the same arguments: addTextY by 19 for the two bar images, and cardWidth by cardHeight for the cards. The order does not change. bannerImage and messageFrame are still created before buildScene runs, and the comment there about that ordering still holds.

Dropping the forwarders is better than keeping them deprecated, because an alias that stays keeps getting used. That means every caller has to move in the same pass. DrawPokerGame moves off addOverlay, and VideoPokerScreen moves off setOverlayColors, and the remaining files probably need the same sweep. Once the forwarders are gone, compiling the project is the real check, since any leftover call breaks the build. A quick run should still show the banner, the message bar and the card backgrounds drawn as before.